The send manager has two lifecycle and timing bugs. If resending is switched on or off between start and teardown, teardown decides whether to unregister from the event bus based on the flag's current value. It can unregister an instance that was never registered, or leave a registered one attached after the singleton is destroyed.

Separately, once a session's queue empties after a successful send, the next message sent in that session is never timed, because a leftover zero start time is treated as already set.

Teardown should undo exactly what start did, and every newly sent message should get a timer. The singleton reference should also be visible correctly across threads.

Today onStart registers with IMMGEvent only when needResend is true. onDestory re-reads needResend and unregisters only if it is true at that moment. The comment there already admits it checks the current value, not the one onStart saw. setNeedResend just writes the flag, so anyone who toggles it after start can break the pairing. I plan to add a volatile boolean, registered, which onStart sets when it actually registers and onDestory checks and clears. That makes unregister mirror register exactly, whatever the flag says by then. The setNeedResend doc, which lists onDestory as a reader of the flag, needs updating to name only onStart and loadLocalUnsendMessage.

Snapshotting needResend at onStart would also work. An explicit registered field says more directly what teardown needs to know, and clearing it keeps a second onDestory from unregistering twice. The instance field also becomes volatile so that onDestory, which nulls the singleton through clearMessages, is seen by other threads. Whether getInstance does double-checked locking still needs a look.

For timing, sendMessages only sets sessionStartTime when the key is absent. After a success the map holds 0L for the session, and the comment says a message sent after the queue ran empty keeps 0 and is not timed. I will read the value and start the timer when it is either null or 0L. Retries still keep a non-zero original start time. The success path that sends the next message already puts the current time unconditionally, so only its comment needs to mention "absent or 0".

Tests should cover these cases:
- Start with resend off, turn it on, then destroy: no unregister call.
- Start with resend on, turn it off, then destroy: unregister happens once.
- Calling destroy twice never unregisters twice.
- After a success empties a session's queue, sending a new message records a non-zero start time.
- A retry of an in-flight message keeps its original start time.